The edit-profile click listener still relies on an unclear `s()` call on the nav controller for back navigation, and it routes its text through a separate `EditableStrings` helper. Back should go back, and saving should send the entered names plainly, consistent with the other settings screens.

Today, kind 0 calls `findNavController().s()`, whose meaning is unclear. Sibling listeners for grey tags and transaction limits, and the notification fragment, are moving to `navigateUp()` for the same back action, so I'll match them here. For the save path, the listener validates the first and last name fields with `validateFieldNotEmpty`. A missing binding counts as invalid. It then passes both texts through `EditableStrings.textToString`. I'll switch to calling `toString()` on each `text` directly and drop the import.

One edge case: `binding?.etFirstName?.text.toString()` on a null receiver yields the string "null", not an empty string. The validity guard should prevent that, but only if the binding stays stable between checks. The listener also needs `accountViewModel` to be reachable from outside the fragment. The fragment now exposes it, and the fragment uses `etFirstName`/`etLastName` ids consistently. A test should pin down that kind 0 navigates up. It should also check that valid input sends the raw field texts to `editProfile`, and that an empty field sends nothing.